The e-paper item holder that renders each edition tile is out of step with the rest of the e-paper screen. The all-editions list now lives in a fragment, and the item view binding, the dialog helper, the edition model and the analytics facade now expose different, descriptive names. The holder still uses the old ones, so it no longer builds. It needs to work with the current APIs while keeping what users see: the date, the cover, the update or size label, download progress, the update and offline dialogs, and opening cached editions.

Today the holder builds an EPaperItemView per edition and fills it through binding fields with one-letter names: g for the date, d for the cover image, c for the update icon, f for the update/size label and e for the progress bar. The row layout is reached through b, c and d on the DispatchItemView binding. It is unclear which view each letter stands for without opening the layouts. The edition model is read through Java-style getters like getId(), getUpdateTS(), getDisplayDate() and getSizeInMb(). The network checker type is taken from EPaperEditionsView.

None of that matches the code around it any more. The list screen is EPaperAllEditionsFragment, and NetworkChecker now hangs off it, the same as in the adapter next door. The item binding has descriptive fields: dateText, coverImage, updateIcon, updateLabel and downloadProgress. The row binding has ePaperItemGroupContainer, ePaperItemContainer and ePaperHeaderItemView. DialogHelper takes title, subtitle, buttonPositive, buttonNegative, buttonPositiveAction and buttonNegativeAction. EPaperItemVO and the startup helper are read as Kotlin properties. So the fix is a faithful translation onto these names. I am not redesigning the holder, and I am not folding the two near-identical download paths into one. Doing that would change the progress thresholds, which differ on purpose.

I have to map each letter to the right view carefully, because a swap would still compile where types agree. The cover takes alpha and scale animations, so it is coverImage. The bar whose progress is compared is downloadProgress. The label that gets epaper_update_label or epaper_size_label text is updateLabel. The icon that gets ic_epaper_update is updateIcon. In the row, the normal layout, the header layout and the header scroll view become the group container, the item container and the header item view.

Two calls change beyond renaming. ViewTreeLifecycleOwner.get(itemView) becomes the itemView.findViewTreeLifecycleOwner() extension. It still returns null when the view has no owner, and the `?: return` stays, so no download starts without a lifecycle. The success path's analytics call becomes AnalyticsFacade.trackEPaperSelected with the same activity and edition name. I still need to look at the facade to confirm it records the finished download the same way the old entry point did.

The edge cases I want to keep intact are these. Cached metadata is read only when the PDF exists. A differing updateTS leads to the update label and the update dialog. A click while the progress bar is visible is ignored. The first path updates only when progress exceeds the shown value by more than 10, and startEditionDownload uses more than 5. On error, the label reappears and the stored item stays empty. The offline dialog retries through performViewClick. A single header edition is stretched to startupHelper.uiWidth. The header grouping still compares displayDate against the first feature.

Other callers move in step. The adapter already imports NetworkChecker from the fragment, and the my-editions fragment uses the new binding and model names. Any other place that builds this holder or passes a NetworkChecker probably needs the same import change. A test should bind a cached, an outdated and a missing edition and check which label text and icon visibility result. It should drive the progress listener to confirm the 10 and 5 point thresholds and the cover alpha. It should confirm that the update dialog's positive action starts a download and the negative action opens the PDF viewer.